The block-click callback in the nine-grid controller names its clicked-view parameter `dock`, which says nothing about what it holds. Implementers elsewhere use equally unclear names such as `bLock`/`eLock`/`caseId`. The parameters should have plain, consistent names so the click path reads clearly, with no change in behaviour.

In `NineGridController.onItemBlockClick`, the second argument is called `dock`, but it is simply the clicked cell's view. It goes unchanged to `itemBlockClickListener.onItemBlockClick`. The method itself works: it finds the page whose grid view is the same object as `parent`. It maps the cell to `i * 9 + position` and forwards the call, then returns. The problem is only the name, which misleads anyone reading the page-to-position mapping. I rename it to `view`, matching `parent`, and leave the loop, the identity check and the null guard as they are.

Because Java parameter names are not part of a method signature, this is source-only. Callers and overriders keep compiling. Still, I want the implementers to agree. `UserCenterFragment` gets `parent`, `view`, `index`, `blockId`. Alongside this, `ResultHolder`'s `session` field becomes `fragment`. Any other implementers of the listener probably deserve the same look. No test should change its outcome. The existing position mapping, for example page 2 cell 4 giving 22, should still hold.